In the "my collections" list, if I open a course, uncollect it, collect it again and uncollect it again, a second row disappears from the list even though only one course was uncollected. The list should drop only the row of the course that was actually uncollected.

Today `selectedPosition` starts at -1 and is set when a row is clicked or long-pressed. `receive(CollectionCourseEvent)` removes the course at that position, notifies the adapter and rebinds the rows after it. It never clears the position, though. A second event from the same detail screen, such as a re-collect followed by another uncollect, hits the same index again. That index now holds the next course, so an unrelated row is removed. If the removed row was the last one, `courses.get` could probably even go out of bounds.

The fix is to reset `selectedPosition` to -1 right after the removal, so every selection consumes at most one event. Matching the event to a course id would be more precise, but the event's contents still need a look. Resetting fits the existing -1 guard and its comment, which I'll update along with the field doc. A test should start with two collected courses, open the first one, and uncollect, collect and uncollect it again. It should then check that exactly one row remains and that it is the other course.